The challenge-state observer still refers to the lifecycle observer interface and the Kotlin null-check helper by unreadable short names. It should use the real AndroidX and Kotlin names, as the rest of the challenges screen now does, so the code reads clearly and builds against those libraries.

ChallengeStateObserver implements an interface named e0 from k0.r and calls j.c from q0.s.c to assert non-null. Those names are unclear to anyone reading the code. Nothing readable ties them to androidx.lifecycle.Observer or kotlin.jvm.internal.Intrinsics, except that ChallengeClickListener is moving to calling observe(fragment, new ChallengeStateObserver<>(fragment)). The other challenge classes are moving to the real library names as well, so this class has to change with them or it will implement a type that no longer lines up with its caller.

The change itself is mechanical. I switch the imports, implement Observer, and replace each j.c with Intrinsics.checkNotNull. Behaviour does not change. The data is still checked, stored on fragment.challengeData, checked again, and then showChallenge and resetActivity run. I keep the same shape as ChallengeErrorObserver rather than merging the two. A test should confirm that a success resource still renders the challenge and that a null payload still throws.